On the task's "Adjust Date" screen, rotating the device while the date or time picker is open breaks the flow. The picker cannot be brought back properly afterwards, and the date or time chosen in it does not reach the pending due date shown on screen or the value that save stores. Users who turn their phone mid-edit lose their choice or hit a failure. Both pickers should survive rotation. After confirming, the labels should show the picked values, and save should store the combined date and time as usual.

In ActionDueDate the pending due date lives in an instance field, cal. The date and time labels, mDateDisplay and mTimeDisplay, are already static. DatePickerFragment only has a constructor that takes the Calendar and the seed values. TimePickerDialogFragment is a non-static inner class so that its listener can reach the enclosing fragment's cal. When the screen rotates, the framework tries to rebuild the shown dialog fragments with an empty constructor. The inner class cannot be built that way, and the date picker has no such constructor either. Even if they could be rebuilt, they would no longer point at the new fragment's calendar.

My fix is to make cal static, like the labels, so it always refers to the most recently created instance. I also give both picker fragments a public empty constructor and make the time picker a static nested class. A rebuilt DatePickerFragment has a null lCal, so onDateSet falls back to the static cal. The time picker's listener writes straight to the static cal. I could instead pass state through arguments and a target fragment. That would be a larger rework, though, and the class already relies on static labels for this screen. A limit remains: the rebuilt picker is not re-seeded from the fields, so I should check what values it opens with. Only the "set" path is covered here.

In the test, changeDueDate should call recreate right after opening each picker. Then it picks a date, later a time (8:05), checks that the time label reads "08:05", saves, and compares the stored duedate with 2031-05-17 08:05. The helper recreate currently returns NewTaskActivity, so I make it generic over Activity so that it can also return TaskActivity.